The favourites screen misbehaves. After a rotation, the vendor favourites page stays empty even though the server returned venues. Because the two pages are shared by every opening of the screen, data from one visit can carry into the next. A reply that arrives after the user has left or rotated the screen still tries to pop alerts on a window that is gone. An expired session only gets a plain alert, with no route back to logging in. The favourites should show reliably after rotation, and a late reply on an abandoned screen should show nothing.

Today `MineMyfavoriteActivity` holds `mFavoriteVendorFragment` and `mFavoriteServicesFragment` as static fields, each created once. The static `FavoriteFragmentPagerAdapter` hands these out from `getItem`. When a favourites reply comes in, the handler (probably through `showData`) fills `mFavoriteVendorFragment`. Every instance of the activity therefore shares the same two fragment objects, and vendor data set by one instance stays on them for the next.

The rotation failure comes from how `FragmentPagerAdapter` works. After the activity is recreated, the fragment manager restores the pages it had. `instantiateItem` finds those by tag and never calls `getItem`. The page on screen is then the restored fragment, while the data goes to the static object, which is not attached. Making the fields per-instance is needed but is not enough on its own. I also have to point the vendor field at whatever page the adapter actually attaches. Overriding `instantiateItem`, calling super, and storing the result for index 0 covers both cases: a freshly built page and a restored one. That is better than looking the fragment up by tag in `onCreate`, which depends on the adapter's private tag format and misses the fresh-build path. To reach the field, the adapter has to stop being static. I keep the assignment to index 0 only, because the vendor page is the one that gets filled. The services field stays as the instance's own fragment.

The handler also needs a guard. A reply from the worker thread can land after the screen is finishing or mid-configuration-change. It then calls `popAlertDialog` against `MineMyfavoriteActivity.this`, a window that is going away, or it pushes data onto a dying screen. Returning early when `isFinishing()` or `isChangingConfigurations()` is true avoids that. The early return also skips `m_pDialog.cancel()`. That should be fine, because the comment says `onPause` dismisses the dialog and nulls the field, but I want to confirm that path before relying on it. For result code -1, the wrong session key, I switch to `popAlertDialogLogin`. That helper probably offers the way back to login, which is what an expired session needs. I still need to check that it exists with the same signature.

The edge cases matter here. After recreate, the fresh instance issues its own request, and its reply must reach the restored page. The reply can also arrive before the pager has laid out its pages, meaning after `create` but before `start` and `resume`. In that case `showData` runs on a fragment with no view yet. Whether the fragment keeps the data until its view exists depends on `MineFavoriteFragment`, so I should look at that class too. A new instance must also never see stale data left by an earlier one.

Tests should pin three things down. First, after `recreate()` and the load finishing, the vendor grid on page 0 has exactly the added venues. Second, a reply that arrives before `start`, `resume` and `visible` still shows the venues once the screen is up. Third, leaving the screen before the reply comes back produces no alert dialog.